Key handling in the poker game compares key values against bare numbers such as 8 and 53. A reader cannot tell which key each number means, so the input code is hard to follow and easy to break. The checks should read as named MIDP keys, like the fire key or the numeric 5 key, and the game must behave exactly as it does now.

In `GameScreen`, `pressedKey` and `lastKeyCode` are compared with plain integers. `pressedKey == 8` advances state when a soft key is set, skips the delay in `tickDelay` while `showBanner` is up, and confirms certain menu rows. `lastKeyCode != 53` guards name entry. These values are the MIDP game actions and key codes: 8 is `Canvas.FIRE` and 53 is `Canvas.KEY_NUM5`. The same pattern runs through `GameScreen2`, `ListMenu`, `HumanPlayer` and `TextPanel`, where 1, 2, 5 and 6 stand for UP, LEFT, RIGHT and DOWN. I import `javax.microedition.lcdui.Canvas` and use its constants. I don't add a private constants table, because `Canvas` already defines these values and names them the way any MIDP reader expects.

Because `Canvas.FIRE` is 8 and `Canvas.KEY_NUM5` is 53, every rewritten comparison keeps its exact meaning. A test or play-through should confirm that fire still advances, skips the banner and confirms menu rows. It should also confirm that a raw 5 key press still does not commit the name. Some literals stay as they are for now. The name-entry check in `GameScreen` still compares `pressedKey` with 8, and `(byte) 0xF9` and -7 still need a look. Their meaning, such as whether -7 is a soft-key code, has to be confirmed before I name them.